The dual-axis line chart class has local variable names that misdescribe what they hold. In the time-series branch, the dataset returned by create1stTimeDataSet is named as if it were a category dataset. In the category branch, a plain LineAndShapeRenderer is named as if it were an XY renderer. Anyone reading or extending this chart code can be misled about which JFreeChart types are in play. The names should match the actual types, and chart output and behaviour should stay exactly the same.

In the branch taken when graphmodule.iXType is 1, create1stTimeDataSet returns a TimeSeriesCollection, and that goes straight into ChartFactory.createTimeSeriesChart. The local holding it is called categoryDataset1, which suggests a CategoryDataset. In the category-plot section, the secondary renderer is a LineAndShapeRenderer, which is the category-plot renderer. Its local is called xylineandshaperenderer1, which points toward XYLineAndShapeRenderer. Both names look like leftovers from copying code between the XY and category paths. In a class that handles both plot families, that makes it easy to pass the wrong object or misread which plot a block configures.

I am only renaming locals: categoryDataset1 becomes timeDataset1 and xylineandshaperenderer1 becomes lineandshaperenderer1. Each rename has to cover every use within its block. For the dataset that is the createTimeSeriesChart call. For the renderer it is the setSeriesPaint, setBaseShapesVisible and setShapesFilled calls, the categoryplot.setRenderer(1, …) call, and the createLegendTitle call. I considered splitting the two branches into separate methods with typed signatures. I am leaving that out because this change is meant to be purely about readability. Other blocks in the class probably still carry similar naming, and those are worth a look later. I am not touching them unless they clearly misname a type.

No types, calls or argument orders change, so behaviour is the same. A test needs no new assertions beyond a clean compile and the existing chart-generation paths for both iXType values. The renamed variables are method-local, so nothing outside the class can depend on them.